The ringtone save screen, the download error dialog and the home screen's update prompt all build their alerts on a separate dialog.AlertBuilder / alert.AlertParams pair. Build these dialogs with the standard AndroidX AppCompat alert dialog instead, so the app's dialog code relies on the maintained library.

Today RingtoneSaveActivity keeps a dialogBuilder field typed as dialog.AlertBuilder. showPermissionDialog creates an AlertBuilder and casts its params to alert.AlertParams to set title and message. DispatchRunnable and HomeActivity follow the same pattern. The pattern maps directly onto AppCompat: AlertDialog.Builder exposes its AlertController.AlertParams through the field P. So I can swap the builder type for AlertDialog.Builder, read P instead of params, and import the AppCompat AlertParams. The code that fills params stays as it is, including cancelable = false and the title and message strings. The alternative is a full rewrite to the fluent setTitle/setMessage calls. That would touch every listener hookup at once, so I'm keeping the direct-params style for now.

The field type change means anything assigning to dialogBuilder, such as DispatchRunnable, must switch in the same step. AlertController.AlertParams is library-restricted, so the build's lint settings probably need a look. Other files still using the old classes need the same edit. A test should check that the permission, error and update dialogs show the same titles and messages, and that the error and update dialogs still cannot be cancelled.